The tests for how the bot's custom (801) messages appear in its chat cover a showType 1 card whose only action opens a registered route, plus translation bubbles and showType 101 plain text. They do not cover a card whose action carries a web page URL instead of a route. Tapping such an action should open the page in the app's web screen. Nothing checks that today, so it could break without anyone noticing. A test is wanted that sends a card with a URL action and confirms that tapping it opens that web page screen.

The existing test, botCardsTranslationsAndTextAreShown, does all of its setup inline. It signs Alice and the bot in through Accounts.signIn and creates a CdtpContact for the bot. It builds a plain host Activity, asks MessageModel to open the chat fragment, and takes the started SingleFragmentActivity from Accounts.openStarted. After that it sends several bot messages through botSays and checks them. The route card is verified indirectly: clicking "Keep" should store "toon://bot/x" under "bot" in the "registerUrl" preference map. No test covers a card action that holds a url.

A second test needs the same opened chat. Copying the signing in, contact creation and fragment opening would give two places to keep in step. So I'll move that sequence into a private static helper that returns the screen, and have both tests call it. The existing test keeps its assertions. Only its setup moves. I'd rather not merge the web link case into the first test. A separate test fails on its own and does not depend on the route card's side effects or on the preference state.

The new test sends a showType 1 card titled "News" with a single action, "Read", whose url is an https page. It waits with Accounts.await until the "Read" text is found, taps it, and then reads the next started activity from the Robolectric shadow of the screen. Robolectric records the startActivity calls rather than launching anything. Asserting on the intent's component class name, compared against ToongineActivity, pins down what matters: the URL action opens the web page host and not some other screen. That needs a static import of shadowOf, plus imports of Intent and ToongineActivity.

I'm using Accounts.tap rather than Accounts.click here. The card's action view probably handles touch differently from the route button, so the gesture helper is the more faithful choice. I should check what each helper does before relying on that. One edge case is that getNextStartedActivity returns null if nothing was launched. The test would then fail with a null pointer, not a clean assertion message. That still counts as a failure and is acceptable for a test. The test does not check the intent's extras for the exact URL. That would tie it to how ToongineActivity expects its arguments, so I'm leaving it out for now.

The class comment describes what the tests cover, so I'll extend it to mention that the showType 1 card's action may open a web page as well as a route. No production code changes with this. It only adds test coverage of behaviour the app is expected to have already.